The local variables in `DaoUtils.asMap(ResultSet)` are hard to read. The result map is called `vo`, although it is a plain row map and not a value object. `ColumnName` and `ColumnTypeName` are capitalised like type names. Date temporaries carry leading underscores. None of this follows normal Java naming, and it slows down anyone who reads or reviews this helper. I'd like the method's locals to have clear, conventionally cased names. The method's behaviour must stay exactly as it is: same keys, same values, same handling of dates, numbers and NULLs.

`asMap` builds a `HashMap` for the current row of a `ResultSet`. It walks the columns by index. For each one it reads the type name and the label from the metadata, and it lowercases the label to use as the map key. It then sorts the column into one of three branches by comparing the lowercased type name. Date-like types ("date", "datetime", "datetime year to second") go through `getFormatedDateTime` on `getTimestamp`, and empty or null becomes "". The numeric types ("number", "decimal", "bigint", "int") are stored as `String.valueOf` of the object, with NULL turned into "". Everything else is stored as the raw object, with NULL turned into "". The logic is fine for what I want here. The trouble is the names. `vo` suggests a value object. `fieldcount` says "field" while the metadata says "column". `ColumnName` and `ColumnTypeName` look like classes. `_dateVal` and `_lstDateVal` use an underscore style nothing else in Java expects.

I'll rename only, and keep every expression otherwise identical. The map becomes `row`, the count becomes `columnCount`, and the two strings become `columnName` and `columnTypeName` in lower camel case. The date temporaries become `dateVal` and `dateValParts`. I considered going further, for example lowercasing the type name once or pulling the type lists into sets. That would change the code's shape and make a rename harder to verify, so I'm leaving it for a separate change. Keeping the work to identifiers means a reviewer only has to confirm that each old name maps to exactly one new name.

The edge cases to watch are the ones a rename can quietly break. Every use of the label must switch over together. If one `getTimestamp` or `getObject` call were left on a stale name, it would not compile, so the compiler catches that. The `colVal` locals already have sensible names and stay as they are. Because the numeric and other branches each declare their own `colVal` in their own block, no new name collision appears. The method signature, return type and thrown exception stay the same, so callers are unaffected. The existing comments still describe the behaviour correctly and can stay.

No other file needs to change. These are method-local variables, so nothing outside `asMap` can refer to them.

A test should confirm that behaviour is unchanged. I'd build a result set with a date column, a numeric column holding a value and one holding NULL, and a varchar column holding NULL. The test should check that the keys are the lowercased labels and that the numeric value comes back as a string. It should also check that NULLs in the numeric and other branches come back as empty strings and the date column is formatted. Ideally it passes the same way before and after the rename.